On the team creation screen, tapping a picked photo opens the photo viewer at the wrong picture, or misses one, whenever the "add photo" tile is not at the start of the grid. This probably happens once the photo limit is reached. The viewer should always open on the photo that was tapped and list every picked photo.

The item click handler in TeamCreateActivity treats the tap as "add" only when the item at position 0 has isAdd set. Every other tap subtracts one from the position and passes subList(1, count) to PhotoViewActivity. That assumes index 0 always holds the add tile. When the list has no add tile at the front, which probably happens when the picker is full, the first real photo is dropped from the viewer's list and the start index is off by one. Tapping the first photo then gives -1.

I'll work out an offset from the list itself: 1 if the item at index 0 is the add tile, otherwise 0. I'll use it for both the start index and the subList bounds. Checking for the tile in the list, not keeping a count of photos, keeps the two from drifting apart. A test should pin down that the viewer gets the right index and the full photo list both with and without the leading tile, including a tap on the first photo. The handler still reads get(0), so it relies on the list not being empty when tapped, which is true for any tap.